In the sun event code, the golden hour pass stores its rise/set state in the day schedule under the name "transit state". That field has nothing to do with the sun's transit. The comments also disagree with each other: one says the value goes to setSunInfo. Someone reading the golden hour output logic is easily misled about where its gating state comes from. The name and the comments should say plainly that this is the golden hour state. Behaviour must not change.

At present fillRiseSetTimes runs a CustomSunProvider pass with +10 and records goldenState. computeAll then copies that value into DaySchedule through setTransitState. Later, the block that writes GoldenHourMorningEnd and the other golden events checks CelestialEvent.isNotAlwaysBelow(schedule.getTransitState()). The data flow works, but the naming doesn't match it. "Transit" suggests the meridian crossing. The comment near the golden pass says the value feeds setSunInfo, which is a separate setter for RiseSetInfo. A reader could reasonably think the golden events are gated on a transit or sun-info value when they are really gated on the golden pass state.

I'll rename the field, getter and setter in DaySchedule to goldenHourState, getGoldenHourState and setGoldenHourState. I'll update the call site in computeAll and the check in the golden block, and rewrite the three comments so they describe the actual source. Another option is to have the golden block read events.goldenState directly, but that would change how the block relates to the stored schedule state, so I'll keep the indirection. The sunState path and setSunRiseSetState stay as they are. Other callers of getTransitState or setTransitState elsewhere in the project will stop compiling, and I still need to check whether any exist. A test should pin down that the golden events still appear or are marked missing according to the golden pass state, for example at high-latitude dates where the sun stays below the threshold.